Each network call in the app, MainActivity included, spins up a brand-new Volley request queue, each with its own threads and cache. Repeated calls waste resources and may exhaust threads or memory over time. All requests should go through one queue shared across the whole app.

In MainActivity, the request builds a JsonObjectRequest with a DefaultRetryPolicy of a 5000 ms socket timeout, 2 retries and a multiplier of 1f. It then calls Volley.newRequestQueue(activity) and adds the request. Every call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern repeats in NumberActivity, RegisterUser, the OTP screens, CreateAgent and others. ResetPasswordActivity even clears the cache of a throwaway queue before making another one.

I'll route MainActivity through AppController.getInstance().getRequestQueue(), which is the single application-scoped queue, and drop the now-unused Volley import. Holding a queue field in each activity would still leak per screen and tie the queue to the activity context, so an app-level singleton is the better fit. The retry policy stays as it is. I should still check that AppController is registered as the application class in the manifest, since getInstance() probably relies on that.